StoragePropertiesComparator exposes its class description, its template comparator and its properties filter list only as plain Object. Every caller has to cast them before use. Give these members their real types so the compiler checks how they are used and the casts can go away.

Today classDescr and templateComparator are public fields typed Object, and getStoragePropertiesFilterList returns Object, even though what they hold is known. The class description is a ClassDescription from the metadata package, the comparator is the Oracle StorageTemplateComparator, and the filter list is a List, which the class already imports. Loose typing like this makes callers cast, and the compiler cannot catch it when someone assigns the wrong thing. I am narrowing the declarations instead of adding typed accessors next to the Object ones, because a second set of accessors would leave two ways to reach the same state. The same tightening is going on nearby: getStatus and appendRestoreFKs now use CSSBStatus, FKIndexAssociationReference.getObject returns FKIndexAssociation, and getCollectionTypeSet returns CollectionTypeSet.

This only needs two imports and three declarations changed. The getter still returns null, so its behaviour stays the same. Any code that assigns other types to these fields, or treats the returned value as something other than a List, will now fail to compile. Those places need a look. Existing casts at call sites become redundant and can be removed. A compile of the dependent comparator code is the main check. A test could assert that the getter's declared return type is List.